The seek bar on the channel screen sets the number of colour modes used to recolour pixels. In the code, though, that value is stored as `delay` in the activity and passed to a field named `T` on the canvas. Readers take it for a timing setting, which is confusing. Both places should use a name that says what the value means, and the behaviour should stay exactly the same.

In `channel1`, `onProgressChanged` maps progress 0..100 to 0..9 with integer division. The result goes into a field called `delay` and into the label. Apply copies it to `image.T`. In `channel1Canvas`, `T` picks the colour mode: 0, 1 and 2 fix `k`, and anything above 2 draws `rnd.nextInt(T - 1)`. Nothing about this value is a delay. The canvas's own comment calls `T` the "Number of color modes", and the comment on the apply handler also talks about a delay. The names simply mislead.

I'll rename both sides to `colourModes`. That covers the activity field, the canvas field and every comparison in the pixel loop, plus the comments that mention delay or T. Giving both the same name makes `image.colourModes=colourModes` read plainly. The British spelling is used, though "color" is what already appears nearby. I'm leaving the values alone: the canvas default of 6, the initial 5 set next to progress 70, and the `*9/100` mapping all stay as they are. Other references to `T` or `delay` elsewhere in the project probably need a search so the build doesn't break. A check should confirm that progress 0, 50 and 100 still give 0, 4 and 9, and that Apply hands the same value to the canvas as before.